The save handler in the dispatch-creation screen has some clutter in its validation. An unused local variable reads the agency code length for no reason. The spinner checks compare against a bare -1 instead of the framework's named "no selection" value. The aim is to tidy this so the route and driver checks read clearly and match the dispatch-editing screen, with no change in behavior.

In the save button's click handler, `int x = mGlobales.sAgencia.length()` is computed and never used. The very next `if` already calls `mGlobales.sAgencia.length()` for the empty-agency check. So the variable is dead and only adds noise, and I can drop it. The route and driver checks then test `spinner.getSelectedItemPosition()` and `spinnerCon.getSelectedItemPosition()` against a literal -1. That works, but it hides what -1 stands for. `Spinner.INVALID_POSITION` is the framework's name for "nothing selected" and says that directly, so I use it in both checks. The alert messages, `btnGuardar.setEnabled(true)` and the early returns stay as they are.

I'm also making the same replacement in the dispatch-editing screen, so both screens validate route and driver the same way. There I'm renaming the `fruta` parameter of `obtenerPosicionItem` to `texto`, since it holds a search string, not a fruit. None of this should change behavior. A test should confirm that an unselected route or driver still shows its alert, re-enables the button and returns. It should also confirm that an empty agency code still blocks saving.